The contributors summary can show the current user twice: once with the "(you)" marker and again as a plain name. When the user is not in the legacy case, their own plain entry should be left out so each person appears only once.

Right now contributorsSummary appends magazineContributors plus userSection into builtNames, and mapNotNull drops a null userSection or any entry whose text is null. Deduplication then relies on distinct(), which compares whole strings and keeps the first occurrence. The name with the "(you)" suffix and the same bare name are different strings, so distinct() keeps both and the user shows up twice. Trying to strip or normalise the suffix before distinct() would be fragile, and it could merge two different people who share a name.

I'll filter before mapNotNull: keep an entry when belongsToLegacy is true or when it is not the very userSection object, compared by reference with !==. In the legacy case the output is unchanged. A null userSection still drops out, in the filter when not legacy and otherwise later in mapNotNull. A contributor entry that happens to equal userSection but is a separate object is kept. Tests should check that there is no duplicate when not legacy, that legacy output is unchanged, and that a null userSection works.